When a member in the US taps the program info entry on the loyalty membership screen and the program's info link is an app link (such as one that opens the challenges screen), nothing happens. Members elsewhere are unaffected. The same should be true of any link that is not a full web address, such as a relative link. US members should get the same result as everyone else: the link opens. Only supported web hosts should go through the sign-in step. A regression test should cover a US member opening an app link from this screen.

In `SsoAuthUrlProviderImpl.getSsoAuthUrl`, the url is emitted unchanged unless the user's country is US and `isHostSupported(url)` is true. `isHostSupported` builds a `java.net.URL` from the string, takes the last two labels of the host and checks them against `SUPPORTED_DOMAINS`. The existing comment already admits that `URL()` can throw, and that this happens only for US users, because the country check runs first. `java.net.URL` rejects an unknown protocol like `callevel` and a string with no protocol at all, so for a US user an app link or a relative link throws `MalformedURLException` while the `Maybe` is still being assembled. The program info tap on the membership screen probably routes its url through this provider. That would explain why a US member's tap opens nothing while other members are fine.

A url that `URL()` cannot parse cannot belong to a supported SSO host, so the honest answer from `isHostSupported` is false. I'll catch `MalformedURLException` right there and return false. `getSsoAuthUrl` then takes its existing else branch and emits the url unchanged, exactly as it does for non-US users. I considered guarding at the caller or adding an error fallback to the stream, but either one leaves the predicate able to throw for every other caller. It would also mask unrelated failures. Checking the scheme by hand would miss relative links and duplicate what the parser already decides. I'll update the comment so it says unparseable urls pass through unchanged, instead of describing the throw.

Edge cases: http and https urls on unsupported hosts keep behaving as before. A supported host still goes through `shouldUseSsoSingle`, and whatever parsing happens further down in that branch only ever sees urls that already parsed once. Catching only `MalformedURLException` keeps the change narrow. I still need to look at whether any other caller of `URL()` in the SSO path can see these links.

The test in `LoyaltyMembershipActivityTest` has to reproduce the real conditions: a US member and an app link as `programInfoUrl`. It uses `SocialServer` to create an account and puts `isoCountryCode` US into the account's settings, as if they came from another device. It then logs in and polls until `loyaltyLastSyncTimestamp` is non-zero, so the launch sync has finished before the test changes the loyalty info. It sets loyalty info with a single tier and `programInfoUrl` of `callevel://challenges`, then forces a sync with `syncLoyaltyInfoRx(true).blockingAwait()`. After launching the activity, it idles the main looper until `membership_view` is visible and clicks `benefit_info`.

What the test must pin down is that a started activity appears and that its data string equals the app link exactly. I'll poll `nextStartedActivity` while idling the looper, because the url comes back through an Rx chain. The test asserts non-null with a clear message before comparing the data, so a regression reads as "opened nothing" rather than as a null pointer. The server is stopped in a finally block.